The choice list for columns that point to another table can't be used where the rest of the client expects a lookup. A stored key whose row has since been deactivated also has no readable text. Such fields should show the row's name, and the key itself only when no row matches.

Today MLookup stands alone. It reads the key and name pairs of the client's rows through DB.getKeyNamePairs, and nothing lets callers that work with a Lookup use it. Editors such as VLookup probably need a Lookup to turn a stored key into display text. The class comment also speaks of active rows only, so a record that points to an inactive row would have no name to show.

I'll make MLookup extend Lookup and override findDisplay. It walks getData(true, false, false, false), which per my comment should include inactive choices; the exact meaning of those flags still needs a check. I compare keys by their string form, so an Integer key and a String key still match. If no pair matches, I return the key's text rather than null. Whether Lookup filters out a null key before calling findDisplay still needs a look, because key.toString() would fail on null. Tests should pin down four cases: an active key, an inactive key, an unknown key falling back to its text, and mixed key types.